The welcome-challenge presenters name their actions receiveAward2, restartChallenge2 and startChallenge2. The "2" suffix carries no meaning and makes the call sites in the activities confusing to read. These methods should have plain names that match the API calls they wrap.

Right now WelcomeChallengePresenter has receiveAward2 and restartChallenge2, and StartWelcomeChallengePresenter has startChallenge2. Each one shows a toast or loading indicator, then subscribes to api.receiveAward, api.restartChallenge or the start call. The suffix tells a reader nothing. There is no unsuffixed sibling beside these methods in either presenter, so the plain names are free to use. I will rename them to receiveAward, restartChallenge and startChallenge. This is a pure rename, and the bodies and parameters stay exactly as they are.

Callers have to change along with the presenters. WelcomeChallengeActivity calls restartChallenge2 in the status-0 branch and receiveAward2 for tvReceiveRewards. StartWelcomeChallengeActivity calls startChallenge2 from start_action. I should still search the project for any other reference to the old names, in code or in layouts. Since Kotlin resolves these calls at compile time, a clean build is the main check. Beyond that, a test only needs to confirm the buttons still trigger the same API calls with the same avatar, nickname and education values.